In the return-receive pickup list, two things misbehave. Tapping a row whose goods list is empty does nothing: no detail screen opens, because the error is silently swallowed. And when a load-more request fails, either from a network error or because the server sends back an error message, the page counter has already moved forward. The next scroll then skips the failed page, so its records never appear. Rows without goods should still open their detail with a blank description, and a failed page should be requested again on the next load-more.

Right now the row click handler builds the intent and calls itemBean.getGoodsInfo().get(0).getDescription() with no guard. For a row with an empty goods list this throws, and the surrounding catch swallows it before the ReceiveDetailActivity intent is started, so the tap does nothing. I will put PRODUCT_DES on the intent only when getGoodsInfo() is non-null and non-empty. The detail screen then shows an empty description instead of never opening. I still need to check that ReceiveDetailActivity copes with a missing extra, since it probably just gets null. I prefer this to dropping the catch, because the catch also covers the other extras.

For paging, onLoadMore increments mCurrentPage before getPickupListData(), and nothing undoes that when the request fails, so one failure skips a whole page for good. I will step the counter back in both failure paths. One is the error callback, next to where both refreshComplete and loadMoreComplete are stopped. The other is the branch where the response comes back but only leads to ToastUtil.toast(result.message). Both decrements only run when mCurrentPage > 1, so a failed pull-refresh on page 1 never pushes the counter to 0 or below. Because the callback cannot tell refresh from load-more, this bound matters.

A test should check three things: tapping a row with empty goods opens the detail with no PRODUCT_DES, a failed page-2 load leaves the next load-more requesting page 2 again, and a failed page-1 request leaves mCurrentPage at 1.